The install-referrer request in TaskRunnable is hard to read and maintain. It casts the action to u0_2 and H0_2. It builds and sends the parcel through calls named B(), D(parcel, 1), s.c and s.a, and none of these names say what they do. Anyone checking how the package name bundle is sent to the referrer service, or how the reply is decoded, has to trace opaque helpers. I want this code to read in terms of the install referrer service and its proxy. Behaviour must not change: same transaction code, same bundle contents, same reply handling.

Right now the referrer branch casts this.action to u0_2 and then to H0_2, held as an a_2. It puts "package_name" into a request Bundle. It gets a parcel from B(), writes the bundle with s.c, and sends it with D(parcel, 1). It reads the reply Bundle with s.a and Bundle.CREATOR, then recycles the reply. The surrounding comments already spell out what these steps mean: the request goes out as transaction code 1, and the reply is recycled after it is read. The gap is that the names say nothing, so the comments carry the whole meaning.

I'll rename the types and helpers in the measurement package to match their roles. u0_2 becomes IGetInstallReferrerService and H0_2 becomes IGetInstallReferrerServiceProxy. a_2 becomes BaseProxy, and its B and D become obtainAndWriteInterfaceToken and transactAndReadException. The s helpers become Codecs, with writeParcelable and createParcelable. I'm choosing renames over a wrapper method in TaskRunnable. A wrapper would leave the opaque names in every other caller, and the cast chain would still need its context. These classes are declared elsewhere, so each declaration and every other reference to them has to change together. That probably includes other importers of u0_2 and H0_2, and every use of a_2 and s, which still needs a search. The renamed helpers must keep their signatures exactly.

Nothing about behaviour should shift. The checkCallerThread call stays first. Transaction code 1, the "package_name" key, the CREATOR used for decoding, the recycle and the null-response path all stay as they are. H2_2, U_2 and the other imports are left alone. A test should fake the binder and check three things. The outgoing parcel carries the interface token and a Bundle with the package name. The transaction code is 1. A null reply still reaches the null-response branch. Beyond that, a clean compile across the project is the main check, since a leftover reference to an old name fails there.